The screen content composable and the indexed mapper require their section and item lists to be the specific, unclearly named type `A5.c_2`. Callers holding an ordinary Kotlin list cannot use them. Both should accept any standard `List`, so that these components depend only on the list behaviour they actually use.

Today `ScreenContent` has a constructor for kind 4 that takes `sections` typed as `A5.c_2`. In the composition path it casts `second` back to `A5.c_2` only to call `contains` on it, first with `SectionType.NEWS`. `IndexedMapper` case 11 is similar: it casts `items` to `A5.c_2` and only indexes into it with `list[index]`. Neither site needs anything beyond the standard `List` operations. Tying them to that particular type is the whole problem, because a plain list passed in would fail the cast at runtime. I'll widen the constructor parameter and both casts to `List<*>`, and update the comment in the mapper.

I'm choosing `List<*>` over a typed `List<SectionType>` because the stored value is `Any?` and the casts are unchecked anyway. A star projection avoids an unchecked-cast warning while still supporting `contains` and `get`.

Callers that build these with `A5.c_2` probably still compile only if that type is a `List`, so that needs a check. Any constructor sites elsewhere that depend on the old signature also need a look.

A test should pin down two things. Passing an ordinary list containing `NEWS` should make `hasNews` true. Mapper case 11 should return the transformed element at the given index for a plain list.